The list adapters store their rows in raw, untyped ArrayLists. Each getView therefore has to cast the element it fetches, and the compiler raises raw-type warnings. The adapters should declare the element type they hold. Then a wrong list is caught at compile time instead of failing at runtime.

WorkAdapter extends ArrayAdapter<ListFragment.TSheet>, but it keeps its data in a raw ArrayList and takes a raw ArrayList in its constructor. So getView has to cast sheet.get(position) to ListFragment.TSheet. Any caller could pass a list of something else, and that would only surface as a ClassCastException when a row is drawn. The cause is just the missing type parameter. The adapter's own superclass already names the element type, so the field and the constructor parameter should become ArrayList<ListFragment.TSheet>, and the cast goes away. I prefer that to suppressing the warning, which would keep the runtime risk.

The same pattern is in TypeWorkAdapter, SalaryAdapter and PaysAdapter, so I'm typing those too. Their comments that explain the casts become stale and should be dropped. Callers in ListFragment and elsewhere must already pass correctly typed lists, or they won't compile. I still need to check each construction site. While I'm in ListFragment, I'll remove leftover temporaries like scount and the bdd/edd/ddur copies. Behaviour should be unchanged, so a plain build with no new warnings is the main check.